This screen's bill inquiry no longer lines up with the shared API client and session store, which are being renamed across the app. It needs to build against their new names and keep sending the same stored credentials in the same argument positions as before.

Right now requestBill calls inquireBill on the service with "v2", an empty string, secretKey, userId, serviceId, accountNumber and another empty string. It hands the result to BillInquiryCallback. loadUserCredentials fills userId from getUserId and secretKey from getSecretKey on UserSession. The service method and the callback class are being renamed project-wide: the Orange, Vodafone and SendSignal inquiries now all call getInvoice. The session accessors are being renamed too, so the getter names no longer mean what they did. RenewART, for example, now reads its userId from getSecretKey and its accessToken from getUserId.

So I switch this screen to getInvoice and InquiryResponseCallback, and I keep the argument order as it is. In loadUserCredentials, userId will come from getSecretKey and secretKey from getUserId, the same mapping RenewART uses. I'm not changing the fields themselves, because the request and the doc comment already refer to them. The swapped-looking mapping is the easy place to slip, and it probably depends on what each renamed getter now stores, so I still need to check UserSession. A test should pin down which stored session value ends up in the third and fourth arguments of getInvoice.